HomeFrament crashes with an IllegalStateException when the fragment is detached while its background loading is still running. The crash happens when the loaded rows are handed to the UI thread. A detached fragment should ignore the late result and not bring the app down.

After the loading work builds `models`, with the index2 += 3 loop filling rows, it calls requireActivity().runOnUiThread to give the list to `adapter.setList`. requireActivity() throws IllegalStateException when the fragment has no activity. So if the user leaves the screen before loading finishes, the background thread throws. The existing comment already names the problem. The fix is to read getActivity() into a final local and return early when it is null. Nobody is left to show the rows to, so dropping them is correct. Holding the activity in one local also means it is checked and used as the same reference.

One edge case remains. The activity can be non-null at the check and the fragment can detach before the Runnable runs, so `run()` may still touch a dead view. That probably needs a look separately, perhaps an isAdded() check inside the Runnable. A test should detach the fragment mid-load and assert there is no crash and no call to setList.